The inpatient list fragment, like several other patient list screens, refers to things by unclear names: the patient API lives in a package called `c`, the overridden list hook returns `RecyclerView.e`, and the adapter hook is called `expandAll`. These names hide what the code does. Every screen should use meaningful names that match the shared base classes, and behaviour should stay the same.

This fragment imports `PatientApi` from a package named `c`. Its `getLayoutManager` override is declared to return `RecyclerView.e` and returns null. Its adapter hook is `expandAll(ExpandableAdapter<MultiItemEntity>)`, which loops over the `adapter` field rather than the `listAdapter` argument. Because the loop rereads `getItemCount` on each pass, it also visits rows that an expand inserts. I am only renaming here. I will point the import at the `api` package and declare the return type as `RecyclerView.ItemDecoration`. It is odd for a method named `getLayoutManager` to return that type, but it probably matches what `BaseNewRefreshListFragment` declares, so I need to check the base before I settle on it. The hook becomes `bindAdapter`, keeping the loop body as it is.

These overrides only compile if the base classes and the moved `PatientApi` agree on the same names. So the other list screens need the same edits: the search, my-patient, empty-patient and advice lists, and the case list. A test should show that the fragment still builds against the base class, and that the hook still runs over the same rows.